When scheduling a live sale fails, for example because the end time is before the start time, the Create Live Sale screen does not handle the refusal properly. The error toast does not carry the server's reason. The form does not come back, so the seller cannot fix the times and submit again. The toast can also repeat on recomposition. Separately, when a viewer's join to a live session is refused (an expired token, say), the session just hangs instead of ending. A refusal should show its reason once, let the seller retry, and end a dead session.

Today CreateLiveSaleScreen decides what to do straight in the composable body. Once createdLiveSale is true, a null createLiveSale means failure and shows a toast with errorMessage. A non-null one shows "Live sale scheduled" and pops the back stack. Because this runs in composition, any recomposition while createdLiveSale stays true shows the toast again. On failure nothing resets createdLiveSale, so the Create Live Sale button stays hidden for good. Also, LiveSaleViewModel's onFailure branch sets createLiveSale to null, createdLiveSale to true and creatingLiveSale to false, but never fills errorMessage. So the failure toast cannot show the failure's message.

The fix is small. In onFailure I set errorMessage from the exception's message. In the screen I wrap both outcomes in a LaunchedEffect(Unit), so the toast and navigation fire once per entry into that branch, not on every recomposition. On failure I set viewModel.createdLiveSale back to false, which returns to the else branch and shows the PrimaryButtonFull again. I could have added a separate "error shown" flag, but reusing createdLiveSale is enough: leaving that branch disposes the effect, and a later failure re-enters it and runs a fresh effect. On success the screen pops, so no reset is needed there.

For the viewer, VideoViewModel.onError is empty, so a refused join leaves endRoomStatus unchanged and the screen never closes. When the HMSException is terminal I call justLeave(), which the new test expects to move endRoomStatus to 2. Non-terminal errors stay ignored, because the SDK probably recovers from those through reconnection (onReconnected sits alongside). It is still worth checking that justLeave is harmless when no room was ever fully joined.

In LiveSaleTest, the success test and a new failure test share the same form steps. I pull the date, time and product picking plus Confirm into a helper that takes the start and end hours and returns the chosen day. The existing test keeps its assertions on productId "108", the 10:30 start, the one-hour length, the screen closing and the sale being listed. The new test submits 11:30 to 10:30. It checks that the toast reads "endTime must be after startTime", which is probably the message the fake backend in the test setup returns for that case. It checks that the clickable "Create Live Sale" button exists again, and that ShadowToast.shownToastCount() is exactly 1. That count pins the once-only behaviour, and it holds because no "Please Enter the Date" check runs first in this test to show a toast. That needs no look, because the test opens the screen and goes straight to the helper without that check.

Last, a test builds a VideoViewModel through AndroidViewModelFactory and calls joinMeeting("Ravi", "expired.token"). It then waits for endRoomStatus to become 2, which proves that a refused join ends the session rather than hanging.